In the route save dialog, the private method that decides whether the Save button should be enabled is called getItem. The name suggests a getter that returns something. In fact it returns nothing: it counts the filled text fields and turns the button on or off. This misleads anyone reading the document listeners or the field comments. The method should have a name that says what it does. Behaviour must stay exactly the same, and the name should match the sibling route dialogs that use the same pattern.

Today getItem in this dialog counts how many of nameJ, startJ and endJ have non-blank text after trimming, so a field holding only spaces does not count. It compares that count with numberOfBixes, which is 3, to decide whether the Save button ("Сохранить") is enabled. The button starts disabled. Every insertUpdate and removeUpdate on the three document listeners calls getItem, and changedUpdate is empty. The name getItem fits none of this. It returns void and is really an update of the OK button's enabled state, so I'm renaming it to updateOkEnabled.

The other route dialogs carry a private method with the same getItem name and the same role: the POI param dialog, the speed dialog and the polygon load dialog. They get the identical rename. That keeps one vocabulary across the dialogs, and a reader who learns it in one place can recognise it elsewhere. The method is private, so nothing outside the class can call it. The only call sites are the six listener callbacks here, and the compiler will flag any I miss. The comment on numberOfBixes says its value must match the number of checks in the method, so that reference has to follow the rename, as does the comment explaining why ok starts disabled. I'm deliberately not fixing the odd field name numberOfBixes, and I'm leaving the trim behaviour unchanged. This is purely a naming change.

There is no behavioural change to test beyond what already holds. A quick check should confirm that the button stays disabled until all three fields hold non-blank text. It should also confirm that clearing any field, or leaving one as spaces only, disables it again. A search for leftover getItem mentions in comments is worthwhile too.